The data-source callback `getdata_complete` names its first parameter differently in each activity: `object`, `list`, `obj`. In ResInfoListActivity it is `object`, which is vague and hides that the value is the raw server response. All implementations should use one clear, consistent name, so the callbacks read alike and are easier to maintain.

In ResInfoListActivity, `getdata_complete(Object object, String beanName)` logs `object` and then parses `object.toString()` into a JSONObject. From that it reads `exeustate` and checks whether `state` equals "1". The name `object` says nothing about the value, and it sits awkwardly next to locals like `jsonObject`. The sibling activities carry the same callback under other names. WeekFoodAddActivity and SelfSettingActivity use `list`, which is misleading because the value is parsed as a JSON object, not a list. YjzyMainActivity uses `obj`. I'm settling on `result` everywhere, since the value is what the data request returned.

This is a pure rename of a local parameter. Only the log call and the JSONObject construction in this method refer to it, so those are the two places to update. The method signature stays compatible with the interface, because Java ignores parameter names when overriding. The logging text, the parsing and the `state` check behave as before. No new test is needed beyond confirming the activities still compile.